The heartbeat service and several view models reach the shared Rx helpers through an unclear package-and-class name (me.goldze.mvvmhabit.d.b) with single-letter methods. This is hard to read and fragile to maintain. Every caller should use the readable, named helper methods, and behaviour should stay the same.

In HeartBeatService the heartbeat request goes through AppStorage.getStore().heartBeat(biz), then me.goldze.mvvmhabit.d.b.b(), then HttpErrorHandler.errorTransformer(), and then it is subscribed. It is unclear what d.b.b() is from its name alone. VpnHeartBeat already calls b.schedulersTransformer() on that same class, so b() is probably the thread-scheduling transformer. Most of the view models chain d.b.a(...) before it, which is probably the lifecycle binding. I am switching every caller to RxUtils.schedulersTransformer() and, where a lifecycle provider is passed, RxUtils.bindToLifecycle(...). That way the whole project uses one readable entry point instead of wrapping the odd class in local helpers.

In this service I only swap the scheduler call. It has no lifecycle provider and I add no binding. The errorTransformer step stays after it, so the order does not change. Before merging I still need to check that RxUtils.schedulersTransformer() really matches what d.b.b() did, especially which threads it subscribes and observes on. A test should pin down that the heartbeat still runs off the main thread, delivers on the expected thread, and still routes failures through HttpErrorHandler.